Line of sight across the map is sometimes blocked by terrain that the line never passes through. When a sight line passes exactly through the corner where sectors meet, the traced path then drifts away from the true line and picks up sectors to one side. For example, looking from (0, 0) to (5, 1) can be blocked by a forest at (4, 2), even though the line crosses (4, 1). Sight should depend only on the sectors the line actually crosses, so that visibility and anything built on it behave as players expect.

MapMethods.lineOfSight walks the grid with an integer error term, using the classic cell-crossing traversal. When error is positive it steps in x and subtracts dy. When it is negative it steps in y and adds dx. When error is exactly zero, the line passes through a corner, so it steps both x and y at once and takes one off the remaining count n, because a diagonal step passes two cells. That zero branch never updates error, though. After a corner step the error is still zero, so the next step is another diagonal, and the walk keeps sliding away from the real line. Working through (0, 0) to (5, 1): the first two x steps bring the error to zero, the corner step lands on (3, 1), and because the error stays zero the walk then goes to (4, 2) rather than (4, 1).

The fix belongs in that branch. A diagonal step is an x step and a y step together, so the error should get both adjustments: subtract dy and add dx. With that, the same trace runs (3, 1), (4, 1), (5, 1). I'm keeping the --n because the cell count is already correct. Only the error was wrong. Other callers of this traversal may have depended on the drift without anyone noticing, so that still needs a look.

For the test I'll build a 6 by 3 plains map with a single forest at (4, 2), register it as map 1 on a fresh World, and assert that lineOfSight from (0, 0) to (5, 1) returns true. The forest is probably blocking terrain under these arguments, so the assertion only holds if the walk no longer strays onto (4, 2).